When a preference profiles document is parsed, the cellular adaptive interface monitoring settings come out wrong. The cellular element's own out-bytes and in-bytes thresholds are ignored, and the cellular parameters end up with whatever thresholds were last read for WiFi. Separately, a settings element that appears outside any preference profile, or after one has closed, makes the parser fail instead of being skipped. I want each profile's cellular monitoring to carry the thresholds written for cellular, and stray elements between or outside profiles to be tolerated without crashing, so that real configuration files load reliably.

The end-tag handler in this parser dispatches on the current path. The leaf children of a profile, such as the default disconnect RSSI threshold, the disconnect lag time, the update intervals, the reconnection timeout and the POI geofence settings, each write directly into the `preferenceProfile` field. The AIM threshold children store their values in the shared fields `aimOutBytesThreshold` and `aimInBytesThreshold`. When the enclosing WiFi or Cellular element closes, those fields are combined with `isAIMEnabled` into an `InterfaceMonitoringParams`. When the profile element itself closes, a copy goes to `mCallBack.addPreferenceProfile` and the field is set to null.

There are two problems. First, only the WiFi threshold paths are matched, so the cellular threshold children fall through and are never read. The existing comment on `AIM_CELLULAR_PATH` says as much: the cellular parameters reuse whatever was last parsed for WiFi. Second, because `preferenceProfile` is nulled at the end of each profile and nothing checks it, any of these elements that closes while no profile is open throws a NullPointerException. A repeated or stray profile end tag does the same through the `getID()` call in the log line. That would happen, for example, with elements placed between two profiles, or with a document that lacks a profile start tag.

For cellular, I'll add branches for `AIM_OUT_BYTES_THRESHOLD_CELLULAR_PATH` and `AIM_BYTES_THRESHOLD_CELLULAR_PATH` that fill the same two shared fields the WiFi branches use. That fits the design the field comment already describes, where thresholds sit in shared fields between the child end tags and the parent end tag. It avoids adding a second pair of cellular-only fields. Because the Cellular end tag consumes the fields, the values it sees are the ones from its own children, as long as those children are present. I still need to confirm that both cellular path constants are defined with paths that match the schema. The in-bytes name in particular is unclear, and I should check that it really points at the cellular in-bytes threshold element. I'll also update the two comments so they describe thresholds in general rather than WiFi only.

For the null case, I'll guard each write to `preferenceProfile` with a null check, so an element outside a profile is silently ignored. The profile end branch will log, hand off and clear only when a profile exists. I considered creating a profile lazily when none exists, but that would invent profiles the document never declared and pass them to the callback. Skipping is the smaller and more honest behavior. The threshold branches only touch the shared fields, so they need no guard.

One edge case remains: the shared fields are still never reset between elements. A Cellular element without threshold children will therefore inherit earlier values, whether from WiFi or from a previous profile. I'm not changing that here, but it deserves its own look. The `isAIMEnabled` handling on start tags stays as it is.

Tests should parse a profile whose WiFi and Cellular elements carry different out and in thresholds. They should assert that each `InterfaceMonitoringParams` gets its own values, including the case where Cellular comes before WiFi. Another test should place leaf settings and an AIM block outside or between profiles and assert that parsing completes, that the callback receives exactly the declared profiles, and that those profiles are not changed by the stray elements. A stray profile end tag with no open profile should produce no callback.